Fragments throughout the app still sit on an unclear base class with cryptic member names (such as `y` for view creation and `l` for the arguments bundle) instead of the standard AndroidX `Fragment`. The goal is for every fragment to use the real AndroidX API so the code is readable and behaves with the framework's normal lifecycle.

This dispatcher, `SwitchThunk`, switches on `kind`. For kinds 15 and 18 it casts `target` to `ErrorFragment` or `MapFragment` and reads `t.l`. It throws an IllegalStateException saying the fragment has null arguments when that value is null, so `l` is plainly the arguments bundle. Once these fragments extend `androidx.fragment.app.Fragment` rather than the unclear base, `l` no longer exists. The direct equivalent is `arguments`, the Kotlin property for `getArguments()`. The null check and the exception message stay exactly as they are. I will not reach for `requireArguments()`, because that would swap in the framework's own exception and message.

Other files need matching work. Each fragment's overrides have to become `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, and `ArgsProvider` should hold a `Fragment`. Anything else that still refers to the old base class probably needs a look too. A test should check that kinds 15 and 18 hand back the arguments bundle when it is set, and throw with the same message when it is missing.